The event-sending interface in the requirements package is named SchwarzEmobTrackEventUseCase. The name is long and brand-specific, and it hides what the interface does, which is send a named message with parameters. Give it a neutral, descriptive name that is used the same way everywhere: in implementations, holders and tests.

The interface in eu.solratec.schwarz.emobility.requirements declares a single invoke(eventName, vararg eventValues) that sends a named message. Its doc comment already says exactly that, but the type name ties it to a brand and to "track event use case" wording. Many small wrappers refer to it, among them FilterAnalytics, FilterTracker, PlugConnectorTracker, the several TrackerHolder and SearchTracker classes, and EMobilityTrackingProvider, which implements it. I'm renaming the type to MessageSender and keeping the package and the method signature unchanged, so implementers and callers only need to change their imports and type references. I'm not adding a typealias to keep the old name, because then two names would coexist.

Doc comments that mention the old name, such as the ones on TrackerHolder and AnalyticsTracker, should name the new one. Other comments, like FilterTracker's "track-event use case", can stay. Types like NullSafeTrackEventUseCase are assigned to the interface, so they probably implement it. Whatever they extend needs a look. In EmobilityComponentTest, the anonymous tracker object should implement MessageSender. The test still has to confirm that the event values passed to invoke get recorded, which shows the renamed interface keeps its behaviour.